The reward-claim code reads and null-checks the activity's preferences a second time, just after it already has them in a local used to add coins. This duplication makes the code harder to follow. It should read as one clear sequence with the same behaviour.

When a reward is claimed, the action adds coins through the local quizPreferences: 100 on "sat" or "sun", 50 otherwise. It then shows the toast. After that it fetches this.activity.preferences again into quizPreferences2, null-checks it with Intrinsics.checkNotNull, and opens an editor on its prefs. That editor marks every day except today as not claimed. The first local probably comes from the same field with the same check, so the second lookup adds nothing. I should still confirm where quizPreferences is assigned. Nothing between the two reads reassigns the field; the coin credit and the toast run in between.

I will reuse quizPreferences for edit2 and drop the duplicate variable and its check. I am not restructuring the day loop or merging the two getCurrentDayName calls, to keep this small. In the same pass, the generic id and object fields in ExitDialogListener and ChallengeButtonListener get names that say what they hold. A test should show that coins are credited (100 on weekend days, 50 otherwise) and that the other days are reset to not claimed, as before.